With single sign-on enabled, a user whose SSO header names a known account should be logged in without a password. Today the default provider compares that header with the wrong session value and ends sessions that the application owns, so SSO logins do not hold.

The default provider's validation reads the session attribute "user" and compares it with the header value. Login stores a User object from getUser under "user" and the plain userid string under "autho", so a String is compared with a User object. Once someone has logged in, that check never matches. Comparing against "autho" compares the header with the userid string, which is what it should match. A missing session or a missing attribute still counts as valid.

The provider's invalidate also ends the HTTP session. Login's SSO path now ends any old session itself, creates a fresh one, then calls authenticateUserToSSO, and skips the usual invalidation when SSO succeeds. If the provider ended the session during that call, it would probably throw away the session Login is about to fill. Since the proxy keeps no session of its own here, invalidate should leave the session alone and return false so the application answers the request. The test should pin down three things. An unknown header user is sent to failed=true. A known user is sent to next=page.home. A later page request with the same header and cookie is still served.